In the appointment options menu, the code that moves the Unassign option to the end of the list stores that single option in a variable called `items`. The name suggests a collection and misleads readers. It should be renamed to say what it holds, with behavior unchanged.

The menu builder appends options such as "There's an issue" to `list`. It then finds the first entry whose id matches `OptionMenuItemsEnum.UNASSIGN.id`, removes it and re-appends it, so Unassign always ends up last. The result of `firstOrNull` is one nullable `OptionModel`, yet it is named `items`. A reader seeing `list.remove(items)` could take it for a bulk removal. I'll rename it `unassignOption` and change nothing else.

The logic stays as it is. The null-safe `let` still skips the reorder when no Unassign option exists, and only the first match is moved. I could use the lambda's `it` instead of a named variable, but a descriptive name reads more clearly next to the comment. The variable is local, so nothing else needs updating. An existing test, if any, should still confirm that Unassign comes last and that a list without it is left alone.